The Scoreloop listener code, including the one that loads a user's buddy list into property entries, calls the library through unclear short names such as a, bm, dc, bw, c().f() and q(). Nobody can tell which call yields the login, identifier or image URL. It should use the library's descriptive API (onSuccess, UserController, User and similar) with the same behaviour, so the integration can be read and maintained.

Today the buddy listener overrides a(bm) and casts the result to dc. It reads the buddy list from c().f() and loops up to c().e().intValue(). For each entry it takes q(), l() and b() from a bw as the entry's label, value and key. Nothing says what those calls mean. I plan to use the library's named forms instead: onSuccess(RequestController), UserController.getUser(), getBuddyUsers() and getBuddiesCount(). On each User, getImageUrl() becomes the label, getLogin() the value and getIdentifier() the key.

The mapping must match the old calls exactly, because the aim is identical behaviour. The loop keeps its current bound, the reported count rather than the list size, and every load still starts with a fresh vector. A mismatch between count and list size stays a separate concern that deserves its own look. The same renaming applies across the package. The score, search, silent and accumulate listeners also switch to onSuccess, and ScoreloopManager moves to Session and the named controllers. BaseRequestListener probably needs its abstract callback renamed too, or none of these overrides compile. A test should load a user with known buddies and check that each entry's label, value and key hold the image URL, login and identifier, and that entries from an earlier load are gone.